In the nominee list, a patient's summary line starts with a stray " | " when there is no gender or other info. For example, with only an age and a weight the line begins with the separator. Separators should only appear between parts that are actually shown, so the line reads cleanly.

The summary in NomineeAdapter is built into a StringBuilder. Gender and otherInfo are appended first, then the age (from DurationFormatter.formatDuration with patient.age and patient.ageMonth) if either is above zero, then the weight with its kg unit if it is non-empty. The age and weight blocks always append " | " before their text. That works when gender comes first, but when nothing was written yet the line opens with a dangling separator. The comment above even describes this unconditional prefix.

I'll guard each of those two appends with sb.length() > 0, so a separator only goes in after existing text, and I'll update the comment to match. Checking the builder's length is simpler than tracking a flag. It also covers every earlier part, including otherInfo. Cases for a test to pin down: age only, weight only, age plus weight with no gender, and gender with both, which should still give "Male | <age> | 70<kg>".